Dashboard2ArgFunction implements a local UnaryCallback interface and stores its wrapped function as one. It should be typed as Kotlin's standard single-argument function type instead, so it can be passed to and from code that expects that type without adapters.

Dashboard2ArgFunction stores a wrapped function and a kind byte, and in invoke it switches on kind. It casts obj to whatever type that branch expects, for example a DashboardCard for kind 0, which goes to Dashboard2View.onDashboardCardClick. Both the class and the wrapped function field are typed as UnaryCallback, a project-local one-argument interface. Sibling classes are moving the same way: ArrUiFunction, SwitchingFunction, and the Radarr and Sonarr invokers are switching from local interfaces to Function1, Function0 and Function9. Keeping UnaryCallback here would leave this class out of step with them and with the callers that hand it Function1 lambdas.

I'll import kotlin.jvm.functions.Function1 and use it for the implemented interface, the field, the constructor parameter, and the local variable in invoke. The branch logic and the casts stay as they are, so a wrong argument type still throws ClassCastException. Any call sites that build or accept this class with UnaryCallback still need a look. A test should confirm that kind 0 with a DashboardCard still reaches onDashboardCardClick.